Two tests in ReportActivityTest start the same way. Each signs in a man, makes him follow the author account 13900000001, opens the 关注 feed, taps the report icon on the first row, and waits for ReportActivity. That setup is copied in full into each test, and the author's phone number appears as a bare string in both. Adding a third report test, or changing how the report screen is reached, means editing every copy. I want the tests to reach the report screen the same way without repeating it, and each test to read as what it actually checks.

Today emptyFieldsAreRefused_thenTheReportGoesWithItsPicturesAndTheBlock and aJpegPickedTogetherWithAPngIsStillAdded each repeat the same sequence. They call ChargeSteps.signedInMan for their own phone, look up the server account for "13900000001", and add its id to me.follows. Then they open page 1 through StorySteps, take row 0 of R.id.recyclerView, tap R.id.ivReport, and call LoginSteps.reach(ReportActivity.class). The only thing that differs is the phone number. The JPEG test does not even use `me` or `author` afterwards; they exist only to wire the follow.

I'll pull this into a private static helper that takes the phone and returns the reached Activity. I'll also put the author number in a constant. I'm keeping the phone as a parameter rather than fixing one inside the helper, because each test uses its own number, 13766600071 and 13766600073. The tests probably rely on separate accounts so their state stays apart. Inside the helper I can chain ChargeSteps.account(phone).follows.add(...) directly and skip naming the user.

The first test still needs `me` and `author` for its later assertions. After calling the helper it fetches both again, using ChargeSteps.account with its phone and LoginSteps.server().account(AUTHOR). Looking them up after the screen opens should return the same objects the helper used, assuming these lookups return the stored instances. That is worth a quick check in Store before relying on it. The second test simply drops its locals. No production code changes. The tests keep their assertions unchanged, and both should still pass exactly as before. The ordering of follow before opening the feed is preserved inside the helper, which matters because the 关注 feed's row 0 must be the author's story.